In the register and login screens, the password show/hide toggle sets the field's input type with raw hex numbers, and the check for an unselected account type compares against a bare -1. Nobody reading the code can tell what these values mean without looking them up. Replace them with the named Android constants so the intent is readable, and keep the behaviour exactly the same.

In RegisterActivity, changPwdStatus switches the password EditText between 0x00000081 and 0x00000091. When pwdState is 1 it uses the first value and shows ic_eye_close. Otherwise it uses the second and shows ic_eye_open. The first value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the second is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write them as those InputType constants ORed together, which produces the same integers. The validation that calls getCheckedRadioButtonId() on rgType compares the result to -1, which is the value of View.NO_ID, so I'll use that name instead.

None of this changes behaviour. It only makes the code readable, and it keeps LoginActivity's iv_pwd toggle in step, since that toggle uses the same two literals and needs the InputType import too. Other screens with password fields probably use the same pattern and still need a look. A test should confirm that toggling sets exactly 0x81 and 0x91 as before and updates mPwdState, or mPwdState2 when first is false. It should also confirm that submitting with no radio button checked still shows pls_select_type and returns false.